The users, sync options and join servers dialogs ask for a title-less window by passing DialogFragment's style constant to requestWindowFeature, which expects a window feature ID. The wrong kind of constant is misleading and fragile. These dialogs should request "no title" properly and keep showing without a title bar.

In onCreateDialog, UsersDialogFragment builds an AlertDialog from its inflated view, turns off cancel-on-touch-outside, and calls requestWindowFeature(DialogFragment.STYLE_NO_TITLE). That constant is a fragment style meant for setStyle, not a Window feature ID. Any effect it has now probably depends on its value happening to match a feature ID, which is luck rather than intent. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I could instead call setStyle(STYLE_NO_TITLE, ...) on the fragment, but onCreateDialog returns a custom AlertDialog, so asking the dialog's window directly keeps the current structure and the order of calls.

The same misuse appears in SyncOptionsDialogFragment and JoinServersDialogFragment, so I fix all three the same way. The scan-on-first-creation logic in JoinServersDialogFragment stays as it is. A test should check that each dialog still shows with no title bar and still can't be dismissed by touching outside it.